The profile settings screen has no way to sign out. A user who opens it to manage their profile finds rows for the various sections, plus visible and invisible options, but has to go to the separate account settings to log out. We want a sign-out row on the profile settings screen itself. Tapping it should start the same confirm-then-log-out flow the account settings already use, with no second, diverging sign-out path. This matters because sign-out is a basic action people expect next to their profile, and our end-to-end account tests should be able to reach it from there.

The edit-profile binding today maps 19 bound views. It keeps fields for mboundView15 and mboundView16, and it holds click handlers numbered up to mCallback18. Each handler goes through ClickHandler into a switch that calls the view model: case 17 and case 18 call onVisibleClick and onInvisibleClick. The layout needs a new sign-out TextView, which takes binding index 19. So mapBindings has to size its array to 20. I also need a field for that view, with its tag cleared in the constructor like the others. A new ClickHandler with id 19 gets attached alongside the other listeners, and the switch gets a case 19.

For that case, I route through the view model's existing onSectionClicked with a new sign-out section. The alternative, suggested by onVisibleClick and onInvisibleClick, is a dedicated view-model method. But the section switch already owns navigation and per-section behaviour, such as travel being premium-only, so sign-out fits there. Inside that switch, the plan is to create a SettingsViewModel, attach it to this screen's activity and host fragment, and reuse its confirmation. That keeps one implementation of the confirm and log-out logic. I still need to check that the method called there really is the sign-out confirmation and not the delete-account dialog. The two live side by side in SettingsViewModel, and calling the wrong one would be easy to miss.

The layout XML and the section enum have to change too, and the row's text needs a string resource. Tests should find the row by its visible text on the EditProfileActivity decor view and tap it. They should then check that a confirmation dialog shows and that confirming logs the user out. The test must also check that no delete-account reason list appears. Without the credential service, the Google sign-in clear fails at once, and the flow should carry on the same way.